This interactor doesn't build against the rest of the freight module. Its pager router callbacks take a parameter type with an unclear name, `aq_2`, and its string resources come from a `res.R` class. The pager listener contract and sibling interactors use the RIB `Router` type and the app's freight `R` class. It should match them so the module compiles consistently.

Right now `MiviTraInteractor` imports `com.uber.rib.core.aq_2` and uses it as the parameter type of `onRouterAttached` and `onRouterDetached`. Both are marked `@Override`, so they only compile while the listener interface they implement declares the same type. The pager's `PagerListener` and the other interactors implementing it are moving to `com.uber.rib.core.Router`. Once that happens, these overrides stop matching, and the `aq_2` import probably stops resolving too. The `res.R` import has the same problem, since the sibling files reference `com.zalrilix.presidio.freight.R`.

I'll switch the import and the two parameter types to `Router` and point `R` at the freight package. The method bodies that forward to `getRouter()` stay exactly as they are. This is a type alignment, not a behaviour change.

Before relying on the new `R`, I should check that every `R.string` or other `R` reference in this file exists under the freight package. The `Interactor` and `Bundle` imports already use readable names here, so nothing else in the header needs touching.

A compile of the module is the main check. A small test that attaches and detaches a router through the `PagerListener` interface would confirm that the overrides are actually dispatched.